In free-puzzle mode, touching a photo and then replacing it from the album ends up putting the wrong photo in the wrong place. After such a replacement, switching back to a grid template can put the new photo in another photo's cell, and the index reported to the activity can point at the wrong photo. Each photo should keep its own position in the order, however the pieces were touched or brought to the front.

Right now `items` serves two purposes. It is the drawing order, with the touched item moved last so it draws on top. It is also the photo order: `getItem(index)` reads `items.get(index)`, and `getSelectedIndex()` returns `items.indexOf(handlingItem)`. Once a touch reorders `items`, the index handed out for the selected piece is its position in drawing order, not the photo's slot. So a replacement from the album lands on the wrong photo. Going back to a grid template then places the magenta photo in the blue photo's cell, or places them the wrong way round.

I don't want to stop reordering `items`, because the front-to-back drawing depends on it. Instead I'll keep a second, private list `photos` with the same item objects in the order `setBitmaps` created them. It is cleared together with `items`, including on the early return when the view has no size yet, and filled with `addAll(items)` once the scatter is built. `getItem` and `getSelectedIndex` will read from `photos`. Because the replace path swaps the bitmap inside the existing item rather than creating a new one, `indexOf` should still find it, but I should check that. The old null check on `items` can go, since neither list is ever null. A test should touch the first photo, replace it from the album, check that the replacement is drawn under the touch point, then switch to the first grid template and confirm that the replacement sits on the left and blue sits on the right.